The dashboard screen's setup and lifecycle code carries a lot of noise that makes it harder to read and review. It has casts the compiler no longer needs, locals that only copy a field before one null check, an explicit empty array passed to a varargs call, manual boxing of ints for JSON properties, and an unused version-name variable. The aim is to tidy this code in the same style as the favourites screen and the post adapter, with no change in behaviour. The ad margin, the logout item, the text-to-speech shutdown and the rating payload must all work as they do now.

In its setup, the activity creates the API interface through the client, wires the recycler view to a PostAdapter, finds the navigation view and the banner AdView, and adds a bottom margin to the content layout once an ad loads. Later, onResume shows or hides the logout item based on the stored "login" value, and onDestroy stops and shuts down text-to-speech. The rating submission builds a JsonObject with device details, rating, review and app version. All of this works. The trouble is how it is written. Casts such as (NavigationView) and (AdView) on findViewById, and (ApiInterface) on create(ApiInterface.class), add nothing, because both calls probably return a generic type that is inferred from the assignment target. The adapter goes through a throwaway postAdapter local before it reaches the field.

Several spots copy a field into a local only to null-check it. Examples are navigationView in onResume, tts in onDestroy and layoutParams in onAdLoaded. All of these run on the main thread, so a field cannot change between the check and its use, and the copy guards nothing. onDestroy is already inconsistent here, because it calls stop() through the local but shutdown() through this.tts. I will check the field directly and use it throughout, which also makes that pair read the same way. In onAdLoaded, contentLayoutParams is captured and then passed to setLayoutParams, so using it directly for both the null check and setMargins is clearer. The rounding comment and the 50dp conversion stay as they are.

The task call passes new String[0] to a varargs execute. Calling execute() with no arguments compiles to the same empty array, so I will drop the explicit one. In the rating payload, Integer.valueOf around SDK_INT, rating and versionCode is manual boxing. JsonObject.addProperty has overloads for String, Number, Boolean and Character. A bare int cannot match any of them without boxing, and it boxes to Integer, which is a Number, so the same overload is chosen and the JSON still carries numbers, not strings. strVerName is assigned and never read, since the next line reads packageInfo.versionName directly, so it goes.

I am choosing the smallest edits over a broader refactor, for example pulling the ad-margin logic or the JSON building into helpers. This is meant to be a pure readability pass that matches what is being done in FavoriteActivity and PostAdapter, and the scope of the diff should stay obvious so no behaviour can slip in. In the category list, txtCategory1 also loses its cast, which relies on the same generic inference.

The edge cases are narrow. Generic findViewById needs a compile SDK and support library that declare it generically. This screen already relies on that for mRecyclerView, but a build confirms it. The null checks must keep their exact conditions. The logout check still uses equalsIgnoreCase("1") on the stored value, and onDestroy still calls super.onDestroy() afterwards. A field that is later reassigned off the main thread would make the direct reads matter, and that is worth a quick look at where tts and navigationView are assigned.

No new test logic is needed. What should be pinned down is unchanged behaviour. After an ad loads, the content layout gets the converted bottom margin. The logout item's visibility follows the login flag on resume. Text-to-speech is stopped and shut down on destroy without a crash when it was never created. The rating request body sends android_version, rating and app_version_code as JSON numbers, with app_version still the version name string.